In the contact (lianxiren) detail screen, the follow-up task list fragment computes its scroll offset using the customer detail activity's header height instead of the contact detail activity's header. It can also add the placeholder header to the list more than once when the header height is set again. The result is misaligned scrolling and a growing blank gap at the top of the list. Both need to be fixed.

The scroll-offset helper in CrmLianXiRenGenjinTaskListFramgent adds a header height once firstVisiblePosition is at least 1. That height currently comes from CrmCusDetailActivity.mHeaderHeight. This fragment sits inside CrmCusLianXiRenDetailActivity, so the value belongs to the wrong screen. It may be zero or stale, and then the offset reported to the host's collapsing header is wrong. I'll read CrmCusLianXiRenDetailActivity.mHeaderHeight instead, which is already imported. The CrmCusDetailActivity import then has no use and can be dropped.

The second problem is in the method that sizes the placeholder header. It sets the header's layout height and then calls addHeaderView on listviewGenjin every time. If the host calls it again, for example after a relayout or a refresh, the same placeHeaderHolderView gets added again. That stacks blank headers or can throw, and the surrounding catch silently swallows the exception. I'll add the header only when getHeaderViewsCount() is 0. Resizing still happens on every call through setLayoutParams. The check assumes no other header is ever added to this list, and that needs a look. A test should call the height setter twice and assert the list has exactly one header. It should also check that the scroll offset uses the contact activity's header height once the first row scrolls past.